The metadata and bean classes still rely on the com.calvatro annotations: KeepModel to keep a class and NameAlias to rename fields. We want to drop that dependency and use the standard Android keep annotation plus Gson field naming. Serialized keys and cloud-sync payloads must not change. SettingsMetadata should also read its local update time from the current CloudKitSettings API.

Today SettingsMetadata carries KeepModel, and each of its three booleans carries a NameAlias whose key matches the property name. localUpdateTime() calls CloudKitSettings.getSettingsLocalUpdateTime(). The other data classes use the same pair of annotations, sometimes with the field: use-site target, as in Source, POI and RecommendMatchRequest. Some keys differ from the property name, such as memory_id, first/second and cityname. Those keys have to survive as-is or the existing JSON will no longer round-trip.

My plan is a one-for-one swap in every class: KeepModel becomes androidx.annotation.Keep and NameAlias becomes Gson's SerializedName. I keep each key string and each use-site target exactly as it is. That is less risky than dropping the explicit names and trusting the property names. Transient fields such as deleted in SearchHistoryMetadata stay untouched.

CloudKitSettings probably now exposes a settingsUpdateTime property, so localUpdateTime() should return that. I still need to check that it gives the same value the old getter did.

Other places also need a look. The Gson dependency must be present, any remaining calvatro imports must go, and the keep rules for minified builds must cover the renamed fields. A test should serialize each class and assert the exact JSON keys, including memory_id and is_show.